Several configured settings in the colorful liveness manager are silently ignored. The builder's frame-skip value is never honoured, and the configured minimum face size never reaches detection. Face crops can be clamped against the wrong frame bounds, and restarting a run keeps attack results from the previous attempt. Configuration should take effect and each restarted run should begin clean, so detection behaves predictably.

Right now the background runnable calls detectFrame with a literal 4 for the minimum face size, even though the manager has a minFaceSize setting, so callers cannot tune it. Builder.setFrameSkip also assigns a fixed 3 and drops its argument. Both are plain wiring mistakes, and the fix is to pass the configured value through. In the crop code, the edges are clamped to frameWidth and frameHeight, but the method works with local fw and fh dimensions. Those are probably the effective, possibly rotation-swapped, size of the buffer being cropped. Clamping to the raw frame size can let right or bottom go past the real buffer when the two differ. The comment already promises that each edge stays inside the frame, so I clamp against fw and fh to make that true.

The reset path sets state to -1, clears collections and zeroes detectCount. It leaves attackHitCount and attackPics untouched, so a restarted run can inherit attack hits and pictures from the previous one. I reset the counter and clear the list, guarding against a null list. clearCollections might be the more natural place for this, but I still need to check what else calls it. Tests should pin down four things: a custom frameSkip and minFaceSize actually reach detection, crops on rotated frames stay inside fw×fh, and after a reset the attack count is zero and no pictures remain.